The trail-building loop in BobingView is hard to read because its local names mislead. The parsed angles are called thisDesc and nextDesc, though they are degrees. The number of interpolation steps is a single capital letter, D. Anyone changing how the dice path is animated has to decode these names first. The names should say what each value is, as is being done elsewhere in the project, and the behaviour must stay exactly the same: the same points, degrees and durations for every path.

The loop walks adjacent pairs of "@"-separated items. It parses two coordinates and an angle from each, then expands each segment into interpolated TrailPoints. The angle fields are held in thisDesc and nextDesc, which reads like "description" or "descending", yet they feed straight into p.degree. The step count is D, which is max(1, |delta| / 30). That count is used as the divisor for stepX and stepY, as the loop bound, and as the divisor of the 90 or 170 duration. The comments already explain the meaning (three steps for a 90-degree turn, 30 or 56 ms per point), but the identifiers don't match that wording.

I'm renaming thisDesc and nextDesc to thisDegree and nextDegree, and D to stepCount, and touching nothing else. I considered pulling the step logic into a helper or naming the 30-degree and 90/170 constants, but that widens the change beyond a rename. Every use sits inside this method, so the compiler catches any reference I miss. I have to carry the renames through every use: the delta computation, the per-step degree, the duration divisor, and the final point that takes the exact end degree. I keep the odd x/y swap, where the second field becomes the horizontal fraction, as it is, and the comment above it stays accurate.

The edge cases are unchanged. A turn under 30 degrees still yields one step, and integer division still gives 56 for 170/3. Sibling renames in the activities, ShakeDetector and CarouselView are independent. A useful test feeds a known 21-item and a non-21-item path through this builder and compares the resulting point list (x, y, degree, duration) against the output captured before the rename.